The objectives setup in GameWorld builds its three objective slots and assigns the firstObjective, secondObjective and thirdObjective fields inside one array initializer. It works, but it is hard to read and easy to break. The wanted outcome is clearer code with exactly the same behaviour.

Right now the level setup creates three new Objective instances inside an array initializer. Each element is also an assignment to this.firstObjective, this.secondObjective or this.thirdObjective. The loop then fills in threshold and target from level[2 + 2 * i] and level[3 + 2 * i]. The result is correct, because each array slot holds the same object as its field. The trouble is readability: an assignment buried in an initializer looks like a typo. Someone tidying it could easily drop the assignments and leave the fields pointing at stale objects from an earlier level.

I'll assign the three fields on their own, in the same order, and then build the array from them. Nothing at runtime changes: the same three objects, the same indices, the same loop. I'm not touching the loop or the GameScreen2 calls before it. A test should check that after this setup each field is the same instance as its array slot, and that each field's threshold and target match the level values.